Settings access is split across several classes, and code like the timeline panel still reads column, date-format and window settings through the startup initializer class. The timeline panel, date formatting and ribbon code should all read configuration from one settings class. This keeps the startup code separate from configuration lookups, makes callers easier to follow, and lets the old lookup path go away without stale references.

TimelinePanel reads settings through Initializer in three places. The column loop calls getColumnSettings().getColumnIndices() to add table columns. formatDate reads getFormatSettings().getDateStyle() and compares it against strings[5]. labelGap reads getWindowSettings().getWidth() to work out an app width less 82. The lookups themselves are fine; the problem is that they go through a class whose job is startup. Elsewhere, DateFormats and the ribbon test frame are moving to Settings for separator, format and order values and for the run() call, so this panel has to follow or it will break once Initializer no longer provides these getters.

The least risky fix is to switch only the class qualifier and leave the accessor names and return types alone. That keeps behaviour identical, including the date-style comparison and the width arithmetic. I don't want a wrapper in this panel. Any remaining Initializer callers still need checking. The check that matters is that column order, date text and the label gap come out the same as before.